The gallery photo screen can crash with a NullPointerException on the photo adapter. This happens when the screen is torn down, or when a selected image is removed from the selection strip while the adapter has already been released or was never set up. Both paths should tolerate a missing adapter and carry on normally.

The cleanup block, the one under the "memory release" comment, calls mPhotoAdapter.recycle() unconditionally and then sets mPhotoAdapter to null. If that block runs a second time, or runs before the adapter was ever created, the recycle call throws. The handler that removes a view from mSelectImageList has the same exposure. It calls mPhotoAdapter.removeCheck(id) after releasing the SelectImageView, so a removal that arrives after cleanup crashes too. Because the field is deliberately nulled during teardown, a null adapter is a legitimate state rather than a bug to hunt down elsewhere.

I'll guard each call with a null check. I won't reorder the lifecycle, because the rest of the teardown still needs to happen. The view release, the removeView call and the break must still run even when there is no adapter, so only the adapter call goes inside the check. The same goes for System.gc(), the nulling, and mGalleryPhotoManager.clearData() in cleanup. A test should run cleanup twice and remove a selected image after cleanup, and expect no exception in either case.